Every card presenter built on BaseCardPresenter currently has to supply its own unbind step, even though ordinary cards hold nothing that needs releasing when a view is unbound. Cards should get a do-nothing unbind by default. Only presenters that really hold something, such as an animated background, should need to override it.

BaseCardPresenter extends BasePresenter<THolder, TItem> and declares TItem as contravariant with `in`. It does not implement unbindViewHolder, so each concrete card presenter must do it. I want an empty override in the base, taking `holder: THolder?`, `item: TItem?` and `adapterPosition`, with a short comment saying presenters that hold resources override it. Edge asset cards are gaining a bindBackground hook for things like animated backgrounds. Those subclasses can release what they bound in their own unbindViewHolder, and plain cards inherit the no-op.

I am also making TItem invariant. Passing a type parameter declared `in` to the BasePresenter supertype probably clashes with how BasePresenter declares its own TItem. The override signature should line up cleanly with BasePresenter's. Subclasses that relied on the contravariance need a look. The subclass constructors that move to a nullable Context, and the presenters with changed bind and navigation calls, also have to compile against this.

A test should check two things. Unbinding a plain card with a null holder or null item does nothing and does not crash. A subclass override is still the one that gets called.